NoteListAdapter still carries small redundancies of the kind being cleaned up across the codebase. Examples are a local variable that is created only to be returned, and a copy of the position parameter. These make the adapter noisier to read. The cleanup should leave behaviour exactly as it is.

In NoteListAdapter, onCreateViewHolder inflates the row_notes_list layout into a NoteViewHolder, stores it in a local vh and then returns vh. onBindViewHolder copies its int parameter i into a final local index and uses it only once, to fetch the CapsaNoteData from noteHeaders. The final copy is probably a leftover from an anonymous listener that once captured it. In the code I'm touching, nothing reads index except that single get call, but I still need to check the rest of the method body to be sure it isn't referenced later. If it is, those uses have to switch to something else.

I'll return the new holder directly and pass i straight to noteHeaders.get. This matches what I'm doing in NoteGridAdapter, SyncManager, CapsaHolderController and the other classes. The null check on item stays as it is. No new test is needed. Existing adapter behaviour should still produce the same holder and bind the same item for each position.